The tournament action observer no longer compiles. The navigation events it reacts to now live on `TournamentViewModel`, under different names, and the common dialog is now shown through a different entry point. Playing a video and showing the anonymous-user info popup from the tournament screen should keep working against the current event and dialog APIs.

Right now `TournamentActionObserver` imports `NavEvent` from `TournamentEvents` and matches on `PlayVideoEvent` and `OpenAnonymousPopUpEvent`. The popup branch opens the dialog through `CommonDialog.factory.show`. The sibling `TournamentEventObserver` is being moved over to `TournamentViewModel.UiEvent`, with shorter case names such as `OnBack`, `PlayNow` and `Share`. So the navigation events are probably defined on the view model now as `PlayVideoUrl` and `OpenAnonimusPopUp`, and this observer has to match them.

I'll switch the import to `TournamentViewModel.NavEvent` and rename the two `is` branches. `OpenAnonimusPopUp` is misspelled, but that is the event's actual name, so I use it as it is rather than renaming it here. I'll also call `CommonDialog.show` directly, which I assume is now a companion or object method; that still needs a check. Everything else stays the same: the `requireContext` call for `PlayVideoActivity`, the `childFragmentManager`, the `DialogType.INFO` argument and the title string. A test should check that each event starts the right action and that a null value does nothing.